Several API-level checks in this map screen compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent harder to read, and they don't match the @RequiresApi(api = Build.VERSION_CODES.M) annotation already on checkLocationPermission. These checks should use the named Marshmallow version constant so the runtime-permission gating reads clearly and is consistent across the fragment. Behaviour must stay exactly the same.

Three places in this fragment gate behaviour on the runtime-permission model by checking Build.VERSION.SDK_INT >= 23. The first is in the resume path, where the Google API client is built and location updates started only when locationPermissionStatus is PERMISSION_GRANTED and isGpsEnabled. The second is checkLocationPermission, which falls back to the stored session coordinates when the fine location permission is missing. The third is onMapReady, where the my-location layer is enabled only once both coarse and fine permissions are present. The number 23 is Marshmallow, and checkLocationPermission is already annotated with Build.VERSION_CODES.M. I'll replace each literal with Build.VERSION_CODES.M so the code says what it means and matches the annotation.

This is a pure readability change. VERSION_CODES.M equals 23, so every comparison keeps the same >= bound and the permission, GPS and fallback logic is untouched. That includes the below-23 path, where onMapReady only sets the button listener. I'll leave the surrounding logic alone, even odd bits like the "userLcoation" provider string, to keep the change focused. I'm not aware of other changes this requires. No new behaviour needs testing, but existing tests of the pre-M and M+ branches should keep passing unchanged.